The Party lookups for the first living member with a given reflection state carry names like "first ready", "first active" and "first visible". Each actually tests whether a member reflects bow, magic or sword attacks. The names mislead anyone reading the auto-battle targeting code. They should say which reflection they check.

Today indexOfFirstReady, indexOfFirstActive and indexOfFirstVisible each walk the members in order, skip the dead ones, and return the first index whose flag is set, or -1. The flags behind them are Actor's isReady, isActive and isVisible. Those accessors simply return bowReflected, magicReflected and swordReflected. The fault is in the naming, not the logic: the AI comment even speaks of visible, ready and active flags. I rename the accessors on Actor, and in step the Party methods, to match the fields. I leave the loop bodies untouched. Keeping the old names as aliases would preserve the confusion, so I don't.

Every caller has to follow. AutoBattleAi uses these in the REMOVE_SKILL choice, in the target narrowing and in the sword repeat-last check, and its comments get reworded to match. Other callers probably exist and still need a search. Because behavior doesn't change, a test should pin down what stays the same. Each lookup should skip dead members, return the lowest living index with the matching flag, and return -1 when none has it.